The XML validation path in the servlet carries redundant local aliases. The validator is copied into a second final variable, and the extracted document is copied into another variable named for a certificate, and the checks then read through those copies instead of the originals. This makes the code harder to follow, because it looks as if the aliases serve some purpose when they do not. Separately, a dynamic call helper wraps its invoke result in a needless cast to Object. The goal is a cleaner method that behaves exactly as it does now.

Right now the request handling builds an `xmlDocValidator` and then declares `xmlDocValidatorFinal` as a final copy of it. After extraction it declares `cert` as a final copy of `xmlDoc`. Every later check reads through these copies. That covers domain, code, head tag, issuer, serial, date and email, and then the final `validateFields` call. Meanwhile the original `xmlDoc` is still used directly in the debug logging and in the trailing `xmlDoc.getHolder()`. So the same object is reached under two names within a few lines, and a reader has to check that they really are the same.

A final copy like this is usually only needed when a lambda or anonymous class captures a variable that is not effectively final. In the lines that use these aliases, nothing captures them. Every use is a plain method call in straight-line code. I still need to confirm that `xmlDocValidator` and `xmlDoc` are not reassigned after the alias points, because reassignment is the only case where dropping the copy changes meaning. The validator is assigned inside the branches above, and those branches close before the alias is taken, so reading the original afterward gives the same reference. I'll look over the rest of the method to make sure nothing rebinds either name later on.

The other option would be to keep one alias and rename everything to it, say keep `cert` everywhere. But `xmlDoc` is already the established name in the logging and in `getHolder`. Using it throughout removes the duplication without adding churn. So I replace `cert.` with `xmlDoc.`, replace `xmlDocValidatorFinal.` with `xmlDocValidator.`, and delete both declarations. The message arguments and the order of the checks stay exactly as they are.

In the call-site helper further down, the result of `getTarget().invokeExact(obj, obj2)` is cast to `(Object)` before it is returned. This is the one change that needs real care. For a signature-polymorphic method, the cast decides the symbolic return type that the call site is compiled against, and that type must match the target's type exactly. I have to check that the helper's declared return type is `Object`. If it is, then returning the call directly yields the same `Object` return descriptor, and I can drop the cast. If the helper returned something narrower, removing the cast would change the descriptor, and I would leave it in.

Since this is a pure refactor, the tests should pin down behaviour that must not move. A document with a missing domain, head tag, issuer, serial, date or email should still raise `IllegalArgumentException`. A domain that fails either the pattern or `isValidDomain` should still be rejected. A fully valid document should still reach `validateFields` with the same object, which a recording validator can confirm. A test that exercises the call-site helper should confirm that `invokeExact` still succeeds without a `WrongMethodTypeException`.